Search results never reach the cache or the screen. The loader's success handlers don't fire as the subscriber expects, and the results go to the event bus rather than the article cache. After a search, news and games should show, and survive a rotation.

Right now `SearchLoader` hands `executeResult` an `EmptySubscriber` whose success path is an override of `onSuccess`. `DetailsPresenter` and the new search presenter both treat `onNext` and `onError` as the subscriber's callbacks, so `onSuccess` is probably never called, or does not even line up with a method in the base class. On top of that, the results are written to `eventBus`. The presenter's `showQuery` restores results after a rotation from `ArticleCache.getLatestArticles()` and `getGames()`, so the stored results have to end up in that cache instead.

In both `loadArticles` and `loadGames` I'll override `onNext`, call super first, write to `cacheRepository`, and then forward to `callback.onNext`. That keeps the order the comments promise: base handler, then cache, then callback, so callback code sees fresh data. The error overrides stay as they are and leave the cache untouched. I still need to check that `cacheRepository` is a field and is injected, and whether `eventBus` is then unused. A test should pin down three things: the cache holds the results before the callback runs, an error leaves the cache unchanged, and `onError` reaches the callback.